Address-list parsing in GoodsSettleAccountsCallback, and the same generic-list parsing in other presenters and activities, builds its type token through an unclear class `fl`. These call sites should use Gson's standard type-token mechanism instead, so the code is readable and keeps compiling and parsing as before.

Today the settle-accounts callback turns the "list" JSON array into an ArrayList<ManageAddressListBean>. It does this by passing JsonUtil.fromJson the type from an anonymous subclass of `fl`. What `fl` is stays unclear, and it makes the call site hard to read or trust. The shape, an anonymous generic subclass whose getType() is passed to fromJson, is the Gson TypeToken idiom. So I am swapping in com.google.gson.reflect.TypeToken and adding its import, rather than writing another local helper. The parsed list and the loop over manageAddress stay as they are.

The same pattern shows up in BottomHomePresenter, ReleasePresenter, LetDetailPresenter, ManageAddressPresenter and the two activities. Each gets the same replacement. Where `com.test.fl` was imported explicitly, that import goes. I am leaving the null-jsonArray case alone, which the comment says is caught and logged. Whether `fl` still has other users needs a check. A test should confirm the address list still deserializes to the same bean contents.